The SignInOptions constructor has parameter names that do not match the fields they correspond to. The first is called server_client_id and the eighth is email_requested with type Long. The last parameter's type also has a meaningless name. Readers are misled about argument order, so names should line up with the fields.

The package-private SignInOptions constructor takes ten arguments, and its comment says they are ignored: every field is set to its default, such as idTokenRequested and serverAuthRequested being false. The parameter names are scrambled against their positions and types. A boolean is called server_client_id, a String is called server_auth_requested, and a Long is called email_requested. Anyone calling it, or later wiring the values through, would pass arguments in the wrong slots. I rename them to camelCase names that match the fields in order: idTokenRequested, serverAuthRequested, serverClientId, forceCodeRefresh, hostedDomain, accountName, emailRequested, expirationTime, expirationTimeSeconds. These follow the types given at each position.

The trailing marker type f_2 gets a descriptive name, ConstructorMarker. Its class is renamed to match, and only null is passed for it. The body stays the same, so behaviour does not change. Callers that name the marker type probably need a look. A test only needs to confirm that constructing the object still yields the default field values.